When the test helper that waits for one screen to replace another times out, its failure message only dumps the last screen seen. That cannot tell a slow transition from Compose having stopped recomposing. The failure should also report whether Compose is still running.

Today screenInPlaceOf polls via waitFor, reading activityShowing on the activity until the shown screen appears and the gone one disappears. On timeout it calls assertTrue with only the captured screen text. If the screen stops changing, that text looks the same whether navigation logic is wrong or the recomposer has shut down and nothing renders anymore. I want the failure to separate those cases without touching the wait itself.

Recomposer.runningRecomposers exposes the live recomposers. I append, for each one, hasPendingWork and its state. I read state through a safe cast to StateFlow so a type mismatch prints null instead of crashing the assertion. An empty list is itself informative, since it means no recomposer is running. The passing path still passes, though it now reads the recomposers to build the message too. Only the message changes, so no test needs changing; a deliberately failing call should show the recomposer line.